The films list view model still builds its request with the old films-list use-case parameter type and field names. The use case's parameter contract has changed, so the view model no longer matches it. The call needs to follow the current contract so paging, city, cinema, experience and refresh inputs still reach the use case.

FilmsListViewModel2 builds a request lambda for its Paginator. When cityId is set, the lambda calls getFilmsListUseCase.execute with a FilmsListUseCaseParams carrying pageNumber, cityId, filmsListingType, cinemaIds, experienceIds and forceRefresh. When cityId is null, it emits Resource.Error. The use case's parameter type is now GetFilmsListUseCaseParams, with fields page, cityId, type, cinemas, experiences and forceReload. So I update the import and map each value to its new name. The values and the null-city branch stay exactly as they are.

This is a straight rename, so I keep the view model's own property names and don't rename them to match. The screen side is moving to cityId, cinemaIds and experienceIds too, so those names stay consistent. I still need to check every other caller of the use case and each test that builds the params. A test should confirm the page number and forceRefresh reach page and forceReload unchanged.